The tile bitmap request no longer compiles. `ResourceGetOptions` now takes its parameters under new names, and the loader exposes its context through `environments` instead of directly. The request should build its options and reach the application context through these current APIs, so tile decoding keeps working unchanged.

Today the request builds `ResourceGetOptions` with the named arguments `thumbNailType`, `cacheOperations`, `cropParams` and `storageQuality`. It reads the application context from `loader.context`. The options class now names its parameters `inThumbnailType`, `inCacheOperation`, `inCropParams` and `inStorageQuality`. Other callers, such as the pre-decode coroutine and the media item thumbnail loader, are moving to those same names. The context now sits under `loader.environments.context`. I rename the arguments and change the context path, and nothing else. Switching to positional arguments would work too, but named ones keep the meaning clear against the constructor's other parameters.

Behaviour should not change. The `LOSSLESS` vs `NOT_CARE` choice driven by `isSupportLossLessCache` stays as it is. So do the `GalleryApplication` cast that yields null, the `use` block and the `requestBitmap` call with `loader.cancelable` and `loader.lifecycle`. I should still check that `environments.context` is always set wherever this request runs. A test should confirm that a lossless-capable loader passes `StorageQuality.LOSSLESS`. It should also confirm that the result is null when the application is not a `GalleryApplication`.